The swatch adapter refers to its colours, drawables, layouts and view ids by raw integer literals instead of by named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter can show the wrong border colour or icon, inflate the wrong row layout, or crash with a failed view lookup, and nothing warns at compile time. The references should be named so that a stale or missing resource fails the build. The adapter should look and behave exactly as it does today.

Right now `SwatchAdapter` passes bare integers to `getColor`, `getDrawable`, `setImageResource`, `InflaterUtil.inflate` and `findViewById`. In the portrait-colour branch, the card border colour depends on whether `selectedPosition == i` and on `AppConfig.isDarkMode`. The check image is set on every bind because holders are recycled. In the faceswap branch, the selected row gets a foreground drawable and other rows have it cleared to null. `onCreateViewHolder` picks a layout from `this.type`. For the default type it picks one of two layouts depending on `this.enabled`, then looks up the thumb, premium badge, frame and root views by id.

The problem is that these literals point into a generated id table. Nothing ties them to the resources they mean. If the table changes, the code still compiles and quietly resolves to something else, or to nothing. The numbers also hide intent: a reader cannot tell which colour is the dark-mode border without looking it up.

I want to replace each literal with its `R` reference and import `com.caltetix.photo.editor.R`. I will not move the values into local constants. Constants would still hard-code the numbers and give no protection when the table changes. Only the generated `R` fields keep the reference valid from build to build.

The mapping has to be exact, so I'll cross-check it against the other adapters I'm converting alongside this one. `ColorPaletteAdapter` uses the same two dark and light border values, and I'll name them `unselected_border_dark` and `unselected_border_light` there. Here those same values appear in the `selectedPosition == i` branch. That naming looks inverted for this branch. I won't rename the resources as part of this conversion, and I won't change which colour each branch picks, because the behaviour must stay the same. The mismatch is worth a note for later. The view ids for the faceswap holder become `multiViewTypeImage_2`, `frame_2` and `selectionLayout`. The two row layouts become `layout_swatch_adapter` and `item_image`, and the portrait row becomes `item_portrait_color`. The premium badge id, 2131363027, also appears in another adapter's badge lookup. I still need to confirm which named id it corresponds to before converting it. Until then it stays numeric, and it should get a follow-up.

The comment in `onCreateViewHolder` says both layouts must contain every id looked up. With named ids, that requirement becomes checkable. I need to confirm that both `layout_swatch_adapter` and `item_image` define `multiViewTypeImage_2`, `frame_2` and `selectionLayout` with the types the casts expect: `ImageView`, `RoundedFrameLayout` and `ConstraintLayout`. If one layout lacks an id, the lookup returns null and binding fails later. I'll also check that `ic_check_view` and `ic_swatch_adapter` are the drawables actually intended. Other adapters are getting the same treatment, so I'll keep resource names consistent across them.

A test should inflate the default type with `enabled` both true and false and assert that the thumb, frame and root lookups are non-null. For the portrait type, it should bind the selected and unselected positions in both dark and light mode and check that each gets the expected border colour. It should also confirm the check image is set on every bind, and that the faceswap foreground is set for the selected code and null otherwise.